On the phone signup screen, typing a number does not reliably toggle the Next button. It should be greyed out and disabled below 10 characters and turn blue and enabled at 10 or more. The current lookup may find no button and crash.

Inside the text-change callback, the code checks `s.toString().length < 10`. It then looks up `R.id.buttonNext` with an unqualified `findViewById` to set `isEnabled` and the background colour, grey (204, 204, 204) or blue (0, 198, 255). The callback probably sits inside an anonymous watcher nested in a scope function on a View, such as an `apply` on the EditText. If so, the unqualified call binds to that View's `findViewById`, which searches only its own subtree. It would return null, and the `also` block would fail on `it`. I still need to confirm the nesting.

The fix is to qualify both calls with `this@SignupPhoneActivity`, so the lookup always searches the activity's content view. Caching the button in a field would also work, but it touches more code. Qualifying keeps the change small and removes the ambiguity. The threshold, the colours and the rule that dashes and spaces count toward the length all stay as they are. A test should type 9 characters and check the button is disabled and grey, then type 10 and check it is enabled and blue, with no crash.